The composable lambdas in the deals screen return a project-local unit placeholder, `core.UnitValue.VALUE`, where Kotlin callers expect the standard `kotlin.Unit`. Other lambda classes also use other local placeholders. Every such lambda should return the real Kotlin unit, so that results match across the Kotlin boundary.

`DealsFooterLambda` implements `Fn3`, and both branches of its switch return `UnitValue.VALUE` from `core`. The receiver-cast branch is the one for `RowContentScope`, used with the button. Callers that hold these lambdas as Kotlin function types probably compare results to, or expect, `kotlin.Unit`. A separate singleton with the same meaning splits identity. It also ties the class to a helper package that has no real reason to exist. The fix is to import `kotlin.Unit`, return `Unit.INSTANCE` in both branches, and drop the `core.UnitValue` import.

I'm not going to add an adapter or alias that maps `UnitValue` onto `Unit`. Doing so would keep two names for one value. The same swap is needed in the sibling deals classes that use `core.UnitValue`, such as `DealsItemLambda`, `DealsSectionLambda`, `DealsListContent` and `DealsRefreshAction`. It is also needed in the browse classes that use `lang.UnitValue` or `base.UnitValue`. The control flow, including `skipToGroupEnd`, stays as it is. A test should invoke each branch and assert that the result is the same instance as `Unit.INSTANCE`.